The PKCS #11 certificate selector dialog no longer fits the signing code around it. The selection-mode setting now lives in a different type, and hardware-token certificates are represented differently, so LabelIdRow now holds token certificate entries. The dialog still refers to the old mode type and the old PKCS #11 key type, and its single-column variant sorts through a table call that the keystore selector no longer uses either. The dialog should report the chosen certificate and selection mode in the types callers now expect, and sort its single column the way the keystore selector does.

Right now CertificateSelectorDialog2 keeps a selectionMode typed as CertificateSelectionMode. It defaults to SERIAL and is switched to LABEL by the label button before doOk(), so a caller reading getSelectionMode() after the dialog closes sees the right mode. getSelectedEntry() returns a Pkcs11Key by calling row.getKey() on the selected LabelIdRow. LabelIdRow is now built on TokenCertificate and only offers getEntry(), and the ID column reads getSerial(). The selection enum is now SelectionType, which has the same SERIAL and LABEL constants, and the sibling keystore dialog already imports it.

The fix is mostly retyping. The mode field and its getter become SelectionType, keeping the SERIAL default and setting LABEL before doOk(). getSelectedEntry() returns the TokenCertificate through row.getEntry() and still returns null when no row is selected. I could have kept the old key type and converted the entry to it inside the dialog, but that would leave a conversion here that nothing else needs. Returning the token certificate directly matches what the rows hold.

In the single-column subclass, the first column is removed from the view only. It stays in the model, so sorting still targets model column 1. I'm replacing sortColumn(1) with getRowSorter().toggleSortOrder(1), which mirrors the keystore dialog. One detail to check is that getRowSorter() is non-null on this table. Callers that store getSelectionMode() or consume getSelectedEntry() probably need updating too.

A test should pin three things: the mode defaults to SERIAL and becomes LABEL after the label button, getSelectedEntry() returns the row's TokenCertificate or null with no selection, and the single-column view comes up sorted by the remaining column.